The Metro-style folder menu's drag callbacks name the item position parameter "i", and the delete-zone branch casts the adapter item to Pipe for no reason. This makes the drag-to-delete logic harder to read. The code should say what it means, with the same behaviour.

In MetroFolderMenu's drag listener, onItemDragEnd and onItemDragStart take a position argument called "i". When inDeleteZone is set, the drop path does three things: it fetches the item with adapter.getItem(i), casts it to Pipe, and if it is non-null calls adapter.remove(i) and ScriptEntity.delete on its executable. Otherwise it defers to super.onItemDragEnd. Drag start calls super and then showDeleteButton. The name "i" hides that the value is an adapter position. The explicit cast is noise, as long as the adapter's item type is already Pipe, which I expect given the Metro adapter is typed on Pipe. I still need to confirm that for this menu's adapter so the cast can go without breaking compilation.

I'm renaming the parameter to "pos" and dropping the cast. The same tidy-up covers the other Metro files (the result view, the style adapter, the display view) and SearchAdapter, where names like "i", "This", "app" and "keyCount" get replaced. Nothing should change at runtime. The null check, the delete-zone branching, and hiding the delete button after every drag all stay as they are. A test should pin two cases. A drop in the zone removes the item at that position and deletes its script entry. A drop outside the zone leaves the item in place.